Game and scene code across the project fades Spine slots in and out by calling a one-letter method, `g(...)`, directly on the slot returned by `findPathData`. From the call alone you cannot tell that this sets a slot's alpha. In the necklace review world, choice skins and their `_shadow` slots are made visible this way, and answered question slots in each necklace are hidden this way. I want every such call to read plainly as "set this slot's alpha", going through the shared Spine slot helper that other worlds already use for reading alpha. The visible behaviour must not change.

Right now the world class does two things with the slot from `findPathData` by calling `.g(value)` on it. When it fills a choice with `label` or `type`, it sets the main slot and the `_shadow` slot to 1.0f. When a question index is already answered, it sets `necklace1_question`, `necklace2_question` or `necklace3_question` plus the index to 0.0f. Nothing in the call site says that `g` means alpha. Other worlds already read alpha through `com.obmebex.gdx.animation.spine3.SpineSlots.getAlpha`, and in one of them the reads and writes sit side by side in mixed styles, so the naming is inconsistent.

I will send each write through `SpineSlots.setAlpha(slot, value)` and keep the same values. Another option is to wrap `g` in a local helper inside this world, but the same pattern shows up in many worlds that change along with this one. One shared entry point in the spine3 package keeps them consistent and puts the meaning of the slot API in one place. I will write the fully qualified name, as the sibling worlds do, rather than add an import. That keeps each edit mechanical and avoids clashes with other `Slot`-related names already imported.

There are a few edge cases. `findPathData` may return null for a missing label. Today that throws on `.g`. It should still fail the same way, or at least loudly, so I need to check what `setAlpha` does with null rather than assume. The `_shadow` slot is looked up again and stored under `ChoiceState.SHADOW`. I leave that as it is, because it is the same slot object whose alpha was just set. The calls to `slotEntity.setAlpha` and `slot.setAlpha` on entities are a different API and are not touched. The multi-line call in the first necklace folds into one line with the same effect.

The other worlds that call `.g`, `.a()`, `.b()` and `.c()` on slots need the same treatment, using `setAlpha`, `getAlpha`, `worldCenter` and `worldShape`. A test should check that after the necklace is set up, the answered question slots report alpha 0 through `getAlpha`, and the chosen skin and shadow slots report 1. It should also confirm that `setAlpha` followed by `getAlpha` returns the value that was set.